The home screen that shows three companies per page keeps some of its state in fields whose names mislead. The three slot fields are called "ids", but they hold positions in the company list. The real store id is a different value that gets saved when a slot is tapped, so the two are easy to confuse. The flag that tracks a pending reception request is named as if it were about the receptionist, not about the user's own request. I want these fields renamed to say what they hold, with no change in behaviour and no change to what the person screen receives.

The activity pages through `mList` three companies at a time. While it fills the page, `showRightCompany` and `showLeftCompany` write the loop variable (`i` or `pos`) into `oneId`, `twoId` and `threeId`. `onViewClicked` then uses those fields as arguments to `mList.get(...)`, and from the bean it pulls `store_id` and also stores the whole bean under "store_info". The swipe handler also reads `oneId`: when it is greater than 2, it calls `showLeftCompany(oneId)`. So these fields are list positions, and the comment above them already says so. The "Id" suffix is the only thing that suggests otherwise.

The confusion is real because the same click handler also deals with an actual identifier, `store_id`. A reader sees `mList.get(oneId).store_id`, which places an "id" inside the index of a lookup that returns an id. That invites the mistake of storing a store id in one of these fields, or of comparing them to one. I considered holding the store id or the bean directly in place of the index. That would drop the confusion. But the swipe logic compares `oneId` with 2 and passes it to `showLeftCompany`, so the position is the thing the code actually needs. The simplest honest fix is to name the three fields as indices and leave their contents alone.

`isGateReceptionist` has the same kind of problem. It becomes true when the gate request call succeeds, which also sets the hint "正在请求接待中,请稍等...". It also becomes true when `toRequestReception` succeeds from the stand button. It becomes false on either failure and when `toOutOfReception` succeeds. Both the stand button and the back key read it to decide whether to offer cancelling with `showQuitQueue`. It therefore means "the user has a reception request outstanding". A name built on "requested" says that. The current name sounds like a property of the receptionist.

One point needs care. The flag goes to `UserPersonActivity` through the bundle key "isGate". That key is a contract with the other screen, so the string stays "isGate" and only the Java field name changes. The flag is declared without an access modifier, so it is visible within the package. I still need to search the package for any other class that reads `isGateReceptionist` directly, because such a reference would break at compile time. The three index fields are private, so renaming them stays inside this class. The user-facing Chinese strings and the "store_id" and "store_info" preference keys stay exactly as they are.

Edge cases are about missing nothing. Every read and write of the old names must move over together: the two swipe branches, the three assignments in each page-filling method, the three click cases, the person-center bundle, the stand button check and its two callbacks, the gate request callbacks, the cancel callback, and `onKeyDown`. If one use is missed, the compiler catches it rather than letting it slip through. I also need to check that the new names do not shadow any local or inherited field.

This is meant to preserve behaviour, so a test should pin current behaviour and not anything new. Tapping the second slot after paging should save the store id and bean of the company at that list position. Opening the person screen should pass "isGate" as true while a request is pending and false after a failure or cancellation. The back key should show the quit dialog only while a request is pending. These checks should pass both before and after the rename.